The PDF reader test only captures screenshots of the opened reader and the catalog panel. The other screens it checks leave no image behind: the plugin download prompt, the progress panel after page turns, and the bookmarks list. When one of those assertions fails, or when someone wants to look over the UI, there is nothing to look at. Each of these states should be saved as an image alongside the existing ones.

The test drives the host with scripted commands and checks the results through host.find, host.screen() and the gallery's selected position. It already uses the shot command twice, writing target/pdf-reader.png and target/pdf-catalog.png. Three points are checked without a capture. The first is the prompt "打开该文件需要PDF插件，是否下载？" after the wait 300. The second is the page position after the progress panel's 下一页/下一页/上一页 taps. The third is the bookmarks panel that should list "约2页". A text assertion shows what went wrong but not what the screen looked like.

The simplest fix is to add a shot to the end of each existing host.run script, placed right before its assertion, so every image shows exactly the state being checked. That is better than separate run calls or changes to the helper. Each file gets a unique name under target/ in the same style as the others: pdf-plugin.png, pdf-progress.png and pdf-bookmarks.png. The timing matters. The plugin shot must come after the wait so the dialog has appeared, and the progress shot after the last 上一页 tap so it shows the page whose index is asserted as 1. I am not adding any new assertions. I only need to confirm the tests still pass and the three files appear.